The key handling in Actor's key-press switch matches the phone keypad digits by raw numbers: 49 through 57 for keys 1–9. A reader has to recall the ASCII codes to know which key does what. For example, 53 is fire and 55 cycles the selected skill. The existing comments even have to say "Key 49" and "Key 51". These cases should name the keypad keys directly, so the control scheme reads at a glance and matches the game screen's menu handling. Every key must behave exactly as it does now.

In Actor, the key-press switch puts each keypad digit next to the negative codes used for directional and soft keys. 53 goes with -5 for fire, 54 with -4 for right, 52 with -3 for left, 56 with -2 for down and 50 with -1 for up. 49, 51, 55 and 57 have cases of their own: up-left jump, up-right jump, skill cycling, and the mp-cost action. The digit codes are plain ASCII values. Nothing in the code says they are keypad keys, which is why the comments resort to phrases like "Key 49 jumps up and to the left".

MIDP already defines these values as static final int constants on javax.microedition.lcdui.Canvas, KEY_NUM0 through KEY_NUM9. They are compile-time constants, so they are legal switch labels and compile to the same integers. I'll import Canvas and replace each digit literal with Canvas.KEY_NUMn. Actor extends Hero rather than Canvas, so the names need the class prefix. GameScreen extends Canvas and can use the bare names, and its menu switches get the same treatment so both files read the same way. I'm leaving the negative codes as literals. Canvas has no constants for them, and they are device-specific soft or navigation keys, not game-action codes. Mapping them through getGameAction would change behaviour, and that is not what this task is about.

The edge cases are all about mapping each digit correctly. 53 is KEY_NUM5 and 57 is KEY_NUM9. The case that pairs -2 with 56 lists the literal second, and the one pairing -1 with 50 does too, so those get swapped in place. Each fall-through pair stays together and no case label is duplicated, otherwise the switch would not compile. The comments that mention "Key 49" and "Key 51" still make sense with the new labels. They could be reworded later, but that isn't needed here.

A test should dispatch each of the nine digit codes and each negative code through the key-press handler and check that the resulting actionState, facing, pressedKeys slot and selectedSkill match what they were before. Dispatching 55 should still increment selectedSkill and store the code in pressedKeys[2].